On the Today screen, a task whose time span crosses midnight shows the wrong end time. A task moved to 11:45 PM with 15 minutes allotted should read "11:45 PM - 12:00 AM", but it doesn't. The end time should carry its own correct hour and AM/PM marker so the schedule users see is right.

The end time is built in two steps. In setScheduledDate, the start hour is read with Constants.HH, which is probably a 12-hour pattern, so PM hours come in too small. Then getEndTime adds the allotted minutes in seconds and divides without wrapping, so finalHours can pass 12 or 24. It then formats with setTimeAMPMWithDefault, passing a marker taken from the scheduled date that is never recomputed. For 11:45 PM plus 15 minutes, the end time keeps "PM" and has an hour that makes no sense. Patching the marker alone would still leave the 12-hour parse, and the noon crossing would also stay wrong.

My fix is to read the start hour in 24-hour form with "HH" and wrap finalHours with % 24. I'll drop the inherited marker and call setTimeAMPM so the marker comes from the end hour itself. I still need to check that setTimeAMPM turns hour 0 into "12 AM" and hour 12 into "12 PM". The test moves the first task to 11:45 PM through the backend, refreshes, and checks that the row shows exactly "11:45 PM - 12:00 AM", which pins down both the wrap and the marker.